The gallery tests for the media SDK build their own launch Intents by hand, filling in extras like the maximum selection count. They don't exercise how callers actually open these screens, so a wrong or missing extra in the real navigation path would go unnoticed. The gallery test, and its siblings, should launch the screen the way a host app does and cover that path. The repeated picture-seeding setup should also be shared.

Right now the album test's setup installs FakeMediaStore, builds a DCIM directory under the application cache dir, and adds two 400×300 images. The test itself creates an Intent for AlbumActivity with PARAM_MAX_SELECT_COUNT set to 2. That skips the entry point host apps use, MediaNavigator. It also means the test quietly depends on the extra keys staying in sync with whatever the navigator writes. I want the test to start from a real caller Activity and call MediaNavigator.INSTANCE.startAlbumActivity with a max of 2 and request code 3. Then it should grab the Intent the navigator actually fired, via MediaTestRig.startedForResult(caller, 3), and feed that into Robolectric.buildActivity. That way the Intent the SDK produces is the one under test. I could have just kept the hand-built Intent and added a separate navigator test, but that leaves two Intents that can drift apart.

The seeding code is the same in AlbumPreviewActivityTest and probably in other tests too, so I'm folding it into FakeMediaStore.installWithPictures(2). Once that's done, RuntimeEnvironment and File are no longer used in this file. The preview test gets the same navigator-based launch with request code 4. startedForResult should fail clearly when no activity was started with the given code, instead of passing back null. I also need to confirm that the null arguments passed to startAlbumActivity are acceptable to the navigator. The test should still pin down that the grid lists both pictures and lets the user pick within the limit of 2.